The footer-button base binding is still typed to the old FooterButtonViewModel, but the screens that use this layout now supply a WorkoutSessionViewModel. The binding should accept that model directly so those screens compile and bind without casts.

FooterButtonBinding keeps a protected viewModel field typed as FooterButtonViewModel and declares an abstract setViewModel taking the same type. The view models are being reorganised across the binding layer. StatsItemBinding moves to WorkoutMediaViewModel, DetailScreenBinding to WorkoutItemViewModel2, and the stat bindings to the userstats package. This base must follow, or every subclass that now has a WorkoutSessionViewModel breaks. I retype both the field and the abstract setter to WorkoutSessionViewModel and leave the public views and the constructor as they are.

Swapping only the field would leave the setter signature mismatched. A generic type parameter would be more churn than this one-to-one rename needs.

Concrete subclasses still need checking. Their setViewModel overrides, their setVariable casts, their onFieldChange casts and any getter calls in executeBindings probably all need updating, the way StatCircleBinding's getEnabled became isAccountReady.

A test should set a WorkoutSessionViewModel through setVariable and confirm the footer rebinds.